The reward dialog and its sibling dialogs refer to the support library through opaque, unclear names like `k`, `k.a_2` and `l` instead of the real AndroidX classes. This makes the code hard to read and likely fails to build against the actual AndroidX artifacts. They should use the proper AppCompat and Fragment types, with the same behaviour as now.

Right now `RewardDialog` extends `l`, keeps a public field of type `k`, and builds its dialog with `new k.a_2(getActivity())`. Its `OnClickListener.OnRate` also takes a `k`. The way these names are used matches what they must be. `l` supplies `onCreateDialog` and `getActivity`, so it is a DialogFragment. `k` is an AppCompat AlertDialog, and `k.a_2` is its Builder, since it has `setView`. I map them to `androidx.fragment.app.DialogFragment`, `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. I avoid the framework `android.app.AlertDialog`, because the existing callers expect the AppCompat type.

The listener signature is public, so every implementer of `OnRate` has to change with it. The wallpaper activity does. Its `OnRate(k ...)` becomes `OnRate(AlertDialog ...)`, and it passes the dialog on to `loadAdMobRewardAd`, whose parameter type probably needs the same rename. `MoreAppsDialog` and `MoreApps2Dialog` have the same pattern and should be converted together. Any remaining `b.*` imports elsewhere still need a look. The main check is that the project compiles. After that, showing the reward dialog and tapping rate should still hand the live AlertDialog to the listener so it can close it.